Several test classes each wait for the start-up city import in their own way. Some submit an empty task to the request executor, and others poll until the city table has rows. The import also closes the shared database when it ends, so polling the table is not enough, and queries can still race with it. The tests should all wait for the import in one consistent, reliable way.

In BookTestBase, homeCity sets the city id to "79". It then submits an empty task to RequestData.getExecutor() and blocks on get(), which makes it wait behind the import on that single worker thread. LocationSelectTest and VenueBookTest use idleUntil on CityDao count2() instead. That returns as soon as rows exist, even if the import has not finished and closed the database, so a later query can still fail. AppTestBase's login helper already has the executor wait inline, just before it saves the account.

I'll move that wait into a protected static cityImportDone() in AppTestBase. It wraps any exception in an AssertionError. The login helper and all three test sites will call it. The executor approach is the better one because it waits for the whole task to finish, close included, not just for the data to appear. In BookTestBase this removes the RequestData import and the inline comment. The helper's Javadoc now carries the explanation. The tests that use it should still pass, and they should no longer fail now and then from queries that run during the close.